The settings class says only that it holds case-insensitive connection settings. It does not say where its table comes from or what form the keys take. Readers need this documented: where the settings are built, the merge order, and how names are normalised. The class should also be laid out in marked sections so later driver, provider and SQL code has a clear place to go.

ConnectionSettings keeps a Hashtable, and set stores each name lowercased. Its class comment only says the settings are looked up ignoring case and lists the other names this object goes by. The table actually comes from ConfigRegistry.create, which receives the table that SapConcurDriver.connect merges. In that merge the URL string wins over the caller's properties, and those win over the public defaults. Keys go through CDataDriverBase.normalizeKey, which removes spaces, lowercases, and strips underscores unless the name starts with _persist_. Nothing here records any of that, so someone reading get or set could wrongly assume spaced or underscored names are stored as written.

I only need to extend the Javadoc and add section comments: settings (driver), provider (service requests, OAuth, logging, property and temp stores), and SQL (metadata, local store, cache). The empty sections are placeholders, and behaviour does not change. A test should still pin down that DriverTest's connects case reads GeoLocation and the Region default through get.